JenkinsInstanceBuilder ignores its validation setting: build() always validates, even when the builder is created with validation turned off. Wrapping an existing fluent with validation disabled should also keep that fluent's current values, such as its name, rather than starting from an empty JenkinsInstance.

Right now the constructor taking a fluent and a validationEnabled flag delegates to the three-argument form with a fresh, empty JenkinsInstance. That form probably copies the instance's fields into the fluent, which would wipe out whatever the caller had already set, like the name. Then build() creates a JenkinsInstance from fluent.getName() and calls ValidationUtils.validate on it unconditionally, so the stored flag has no effect. I'll have the two-argument constructor just store fluent and validationEnabled instead of delegating. Then build() calls validate only when the flag is not Boolean.FALSE.

Using !Boolean.FALSE.equals(validationEnabled) means a null flag still validates, which keeps the old default for callers who never pass one. Only an explicit false skips validation. I should check the other constructors still set validationEnabled the way they did, since build() now depends on it. Tests should cover four cases: false lets an invalid instance (for example one with no name) build without validating, true rejects it, null rejects it, and a name already set on the wrapped fluent is still there after construction.